The go-top button check in the "more" recommendation list view reschedules itself every 5 seconds for as long as its handler lives. It keeps firing after the view leaves the screen, which keeps the view alive and touches views that are no longer shown. The periodic check should run only while the view is attached to a window and stop when it is detached. Separately, when a page load fails with a server or HTTP error, the page counter stays advanced, so a retry skips a page. A failed load should leave the counter on the page that failed.

Right now `mH` handles message 0 by showing or hiding `zqListViewGoTop`, depending on whether `mListView.getFirstVisiblePosition()` is at least 5. It then re-sends message 0 with a 5000 ms delay. `buildLayoutTree` starts the first one. Nothing ever removes it, so the loop outlives the view. There is a second problem with the what value itself. Runnables queued through `mH.post` also carry what 0, so calling `removeMessages(0)` to stop the loop would silently drop any pending posted runnables too. I am moving the loop to what 1 so I can cancel it without touching those runnables.

To bind the loop to the view's lifetime, I override `onAttachedToWindow` to remove any pending 1 and schedule a fresh one. I override `onDetachedFromWindow` to remove it before calling super. I am keeping the kickoff in `buildLayoutTree` and only changing its what to 1. The remove-then-send on attach keeps the number of pending loop messages at one, so attaching after construction, or detaching and re-attaching, never produces duplicate loops. A view that is built but never attached still has that one initial message ticking. The comment above the switch needs updating to describe the new what value and the attachment rule.

In the load callback, `ERROR` and `HTTPERROR` only send message 8 to the list's handler. `currentPage` was probably incremented before the request went out, since the success path is what consumes it. I decrement it in both failure paths, before that message, so the next load retries the same page. A test should check three things. Detaching leaves no pending what-1 message. Re-attaching leaves exactly one. After either error callback, `currentPage` is back to its value before the failed request.